The email verification service can send a code and check a typed code, returning a result. Callers that work with success and error callbacks have no way to check a typed code. Nothing in the service can tell whether an email already belongs to an account on the intermediate network. External onboarding needs both, so that it can verify the user and decide whether to sign in or create an account.

Today EmailVerificationServiceImpl wraps NetworkPresenter calls in CompletableDeferred so callers get a SimpleResult. verifyEmail, for example, completes with Success(true) or Failure(error). I'm adding two operations. validateVerificationCode takes a ValidateVerificationCodeBody plus an MNAction and an MNConsumer<CommandError>, and hands body.code straight to NetworkPresenter.verifyEmail with those callbacks. I don't wrap these in a deferred: the callers want callbacks, and the interface doc promises that exactly one of them runs. That holds only if NetworkPresenter.verifyEmail calls exactly one of its callbacks, and I'm relying on that. checkAccountExists calls NetworkPresenter.validateIdentity against Network.intermediate(true).id with the credentials' email. It completes with the Boolean on success and with null on error, so callers can tell "could not check" apart from "no account" rather than treating a network failure as false.

The interface needs both signatures and the new imports. The implementing file needs imports for MNAction, MNConsumer, Network, the body and ExternalUserCredentials. Any other implementations or fakes of EmailVerificationService will probably need updating too. Tests should pin down that checkAccountExists returns true or false from the success callback and null when the error callback fires. They should also check that validateVerificationCode forwards body.code and fires only the matching callback.